In the music list adapter, and in the other list adapters, the bound row item is held in a variable called `songs`. The name is wrong: it is a single model entry, and in several adapters it is a video, folder or file. It should get a neutral, accurate name so readers aren't misled. Behaviour must not change.

In onBindViewHolder the adapter takes one model from filteredList at the given position and stores it as `songs`. It then reads getCategory, and for "Music" entries it reads getName, getArtist and getDuration. The plural name suggests a collection, but the variable is one row's entry. The same copy-pasted name shows up in the video, folder-media and folder/file adapters, where it is even less fitting. Renaming it to `item` is neutral across all the categories these adapters handle. A name tied to a category, such as `song`, would be wrong again in the shared adapters.

This is a pure local rename. Category checks, the Long.parseLong duration parsing and its mm:ss formatting stay exactly as they are. Every use inside the method has to change together, or the code won't compile. A test only needs to confirm that bound rows render the same as before.